When an order sheet (주 문 서) is printed on a Woosim printer, the alignment does not match what the same receipt gets on the other supported printers, and the numeric alignment codes used for Woosim make the intent hard to read. The title and the "공급받는자" heading should be centered, and everything else should be left-aligned: the issue timestamp, the body text, the item header, the separator lines, the total, the signature and the trailing feed. The same should hold for the shared separator-line helper. Store staff rely on a consistent, readable printed order sheet whichever printer model they pair.

The order-sheet print routine branches on mDeviceKind. The kis2000 branch builds a string with printer helper methods, the spp-r215 branch builds content with createTextContext and passes ALIGNMENT_CENTER or ALIGNMENT_LEFT, and the woosim branch calls printWoosimMsgLine with bold, underline, reverse, width, height, an alignment argument and the text. Right now the woosim alignment argument is a bare literal. The title and "공급받는자" get 2, and every other line (timestamp, contText flushes, item header, total, signature, final feed) gets 1. The separator helper near the end of the file also passes 1.

These literals are the problem. The spp-r215 branch shows the intended layout plainly: the title and the recipient heading are centered, everything else is left. For woosim the code uses 2 for the centered lines and 1 for the left lines. If the Woosim command set numbers alignments the usual way, with left as 0, center as 1 and right as 2, then the title would come out right-aligned and the body centered. That would explain why Woosim output looks off next to the other printers. I can't be sure of the exact mapping without checking printWoosimMsgLine and the SDK call it makes, but either way the literals hide the intent.

I'll pass the same symbolic constants the spp-r215 branch already uses: ALIGNMENT_CENTER for the title and "공급받는자", and ALIGNMENT_LEFT everywhere else, including the separator helper. Each woosim call then reads like its spp-r215 neighbour, and the layout is declared once in terms everyone in this file already uses. I prefer this to swapping 2 and 1 for other literals such as 1 and 0. New literals would still tie this activity to one SDK's numbering, and a reader would have to cross-check the printer library to know what a line does.

This only works if printWoosimMsgLine, wherever it lives, interprets the value correctly. ALIGNMENT_LEFT and ALIGNMENT_CENTER come from the Bixolon-side API, and their numeric values may not line up with Woosim's alignment codes. So printWoosimMsgLine probably needs to translate the shared constants into the Woosim SDK's alignment values before it sends the command, rather than passing the integer through. I also need to check any other callers of printWoosimMsgLine in the project that still pass literal 1 or 2. After the translation changes, those callers would print with shifted alignment unless they are converted as well. ALIGNMENT_RIGHT, if anything uses it, should map too, even though this routine doesn't.

A few edge cases need a look. Several calls embed newlines, such as the two-line item header, the signature block and the trailing three-line feed. Alignment should apply to the whole block, as it did before, so nothing changes there beyond the value passed. The width and height arguments and the bold flags stay exactly as they are. The kis2000 and spp-r215 branches are untouched, and so is the pattern of flushing contText through printWoosimMsgLine and then clearing it.

A test should pin down the mapping inside printWoosimMsgLine: ALIGNMENT_LEFT must produce the Woosim left-align command and ALIGNMENT_CENTER the center-align command, checked on the bytes handed to the printer rather than only on the argument. For the order sheet, a check on a real or mocked Woosim device should show the title and "공급받는자" centered and the timestamp, item lines, separators, total and signature left-aligned, matching the spp-r215 output.